The data binding implementation classes in com.template.cut.databinding look up variable and field ids through a separate BindingIds holder in a bindingVariables package, instead of the app's own generated BR ids. This can leave the ids out of step with the layouts, which breaks setVariable, property notifications and rebinds. All binding impls should use the project's standard BR ids consistently.

Today TaskFragmentBindingImpl imports BindingIds from bindingVariables. It uses BindingIds.vm in setVariable to route to setViewModel, and in notifyPropertyChanged after setting the view model. It also compares fieldId against BindingIds._all in onResultChanged and onIndexChanged to set the 0x1 and 0x2 dirty bits. If those constants are not the same integers the binding framework hands in, the checks quietly fail: setVariable returns false for vm, and observable changes never dirty the binding. The fix that fits the rest of the project is to point every reference at com.template.cut.BR, which is the id class data binding generates for this package. Keeping a hand-kept mirror class in sync would be more fragile. The logic, dirty-flag bits and casts stay exactly as they are. Only the id source changes.

The same swap has to happen in the other binding impls: HelpCenterChildFragment, SyjCategoryChildFragment, FragmentDistrData, ActivityRender, FragmentCourse, and probably more. Some of them notify ids that differ from the ones they accept, such as helpCenterChildViewModel, dataRequest and renderStates. Those names probably need a look to confirm they exist in BR. Whether BindingIds can then be deleted also needs a check. A test should pin down three things: setVariable(BR.vm, vm) returns true and stores the model, and setting the result or index LiveData schedules a rebind.